The ExoPlayer playback helpers in this file (play a raw resource, play a file, restart) call single-letter methods like m, x, I, b and j, and import a media item type from an unclear package, i0.q_2. Nobody can tell what the helpers do, and they are fragile against the media3 API. They should read as ordinary media3 calls with the same looping, autoplay and restart behaviour.

Right now setItemAndPlay calls m(mediaItem), x(autoPlay), I(if (loop) 2 else 0) and b(). The comment beside the repeat value and the order of the calls point to set media item, set play-when-ready, set repeat mode and prepare. The two internal helpers build their item with q_2.b(uri), which is probably the media3 MediaItem.fromUri factory. restart seeks to 0 and then calls j(), which is probably play. I map each call to its media3 name: setMediaItem, the playWhenReady and repeatMode properties, prepare, MediaItem.fromUri and play. I keep the alias q_2 on the MediaItem import so the call sites change as little as possible. The alternative is renaming every use to MediaItem. That would read better, but it is a wider edit for no change in behaviour.

The repeat values 2 and 0 stay literals, since the comment already explains them. Using Player.REPEAT_MODE_ALL and REPEAT_MODE_OFF is a possible follow-up. The restart comment still names j(), so it should now name play(). Any other file that relies on the i0.q_2 type or these short names still needs a look. A test should check that looping sets repeat mode to 2 and that non-looping sets it to 0. It should check that playWhenReady follows autoPlay, that prepare runs after the item is set, and that restart seeks to 0 before play.